The transfer-by-phone analytics sender depends on parameter-building helpers kept apart from it, so the exact payload of each event is hard to read and easy to break. The parameter building should sit in the same place as the sender, with event names and parameter keys and values unchanged. Null handling varies between parameters: some send the literal "empty", others send an empty string, and an unspecified bank is reported as "any". These rules should be written down beside the code so that dashboard data stays comparable and no one "fixes" them by accident.

Today the sender handles four events: screen opened, transfer approved, transfer accepted and transfer error. It logs each one under a fixed name, such as "transfer_people_screen_viewed" or "transfer_accepted", and takes the parameter map from a free function called with the event, for example screenOpenedParams(event). For an accepted transfer it also calls onTransferAccepted with the amount and commission. The map builders live apart from the sender, so anyone reading it has to jump elsewhere to see what reaches analytics. I want every key and value sitting next to the call that sends it.

I'll define the builders in this file as internal extension functions on each event type and call them as event.screenOpenedParams() and so on. Extensions read naturally at the call site and fit each event's fields. They stay internal so tests in the module can call them, and the private helper valueOrEmpty, which turns null into the literal "empty", stays private to the file. The bank-chosen builder keeps the plain form that takes the event as an argument. That is probably because code outside these four senders calls it that way; I still need to check who calls it before changing its shape. This file needs imports for BeneficiaryBank, modifyIf and Locale.

The main risk is changing what is sent without noticing. The null rules are uneven, and I'm keeping them exactly as they are and writing them down. For the error event, error_type goes through orEmpty(), so null becomes "". Null error text and null bank become "empty". For the bank-chosen event, the search string uses "empty", but the bank name is first replaced with "any" when it equals BeneficiaryBank.UNSPECIFIED.name, and is then passed through orEmpty(), so null becomes "". KDoc on these builders records this so the mismatch does not look like a mistake.

There are other edge cases to keep. On screen opened, bank_beneficiary_filled is the negation of isNullOrBlank, so a blank name gives false, while bank_beneficiary still sends that blank string lowercased rather than "empty". In both the approved and accepted maps, transfer_sub_type checks isSendToFriend before isSbp, so a link transfer that is also SBP reports "link". Otherwise it falls back to "contact". bank_sender is always BeneficiaryBank.OTKRITIE's name lowercased. The accepted map adds is_template and the approved map does not. Lowercasing uses Locale.getDefault(), so output depends on the device locale; I'm keeping that call as it is.

Elsewhere, the old versions of these builders should go once nothing calls them, or there will be two sources of truth. Because they take the event as a parameter instead of being extensions, the compiler won't flag the duplicates, so I'll search for them by name. If another private valueOrEmpty exists next to the old builders, it goes with them. Callers outside this file that use the argument-style calls still need a look.

Tests should pin the full map for each event, not just a few keys. They should cover: each null case ("empty" versus "") on the error and bank-chosen maps; UNSPECIFIED mapping to "any"; a blank bank name on screen opened; the sub_type priority when both flags are set; the is_template difference between accepted and approved; and the constant bank_sender. Tests should fix the default locale so the lowercase checks give the same result on any machine. A sender-level test should confirm the event names and the extra onTransferAccepted call.